On the conversations tab, which shows only OneOnOne chats, every chat group response is validated again. A refresh therefore repeats the automatic handling, so a lone conversation can reopen again and again. It should open only once, on the first response, and later responses should just be stored.

Right now setChatGroupResponse stores the response and then calls mChatGroupsPresenter.validateChatGroups whenever groupTypes holds exactly one entry equal, ignoring case, to "OneOnOne". That condition does not depend on how many responses have already arrived. Each refresh repeats the validation, and it probably reopens the single chat each time the data reloads, for example after the user backs out of it. The fix is to validate only the first response. The groups tab never validates, because its groupTypes holds two entries.

The fragment already keeps the last response in the chatGroupResponse field. So I can tell whether this is the first one by checking that field for null before I overwrite it, with no extra boolean to manage. One edge case needs a look. If the fragment is recreated, the field resets and validation runs once more for the new instance. I think that is acceptable. A test should feed two responses to a OneOnOne-only tab and confirm that validateChatGroups is called exactly once. It should also confirm that a multi-type tab never calls it.